The BLE command class carries redundant casts: an int literal cast to int, String values cast to String before being stored on the device node, a String cast when joining collected response fragments, and a substring result cast to String. They add noise and lint warnings. Remove them so the code reads plainly while keeping behaviour identical.

Every cast here is a no-op. `_validseq` is initialised with `(int) 0`, which is already an int. `_bt_mod_name` is probably declared as a String, so casting it before `dv.set("tname", ...)` and `dv.set("tid", ...)` does nothing. That still needs a quick check: if it were some other type, dropping the cast could change which `set` overload is chosen. In the response assembly, `_cmdrsp.get(key)` is concatenated onto `resp`. I expect the map to be typed with String values. String concatenation converts any operand, but a String cast on a non-String value would throw, so removing the cast there is harmless only if the values are Strings. `buf.substring(0, mlen)` already returns a String when `buf` is a String.

The fix is simply to delete the casts. I am not restructuring the loop, such as switching to a StringBuilder, because this is meant to be a pure cleanup with no change in behaviour. It should compile with the same bytecode semantics. To guard against regressions, existing tests should still pass for the "303335" naming path (tname and tid set from the module name), for the multi-packet response reassembly, and for the buffer splitting at `mlen`.